CreateChannelTest and CreateAuraTest each keep their own private copy of the same helper. It sends a download request through the signed-in user's session and waits for the server's answer. The duplication means any fix or change to how tests read back server state has to be made twice, and the next test will probably copy it a third time. The goal is one shared way for tests to ask what the server holds for a request, used by both tests.

Both test classes define a private fetch(obbenia.DownloadRequest). It calls SdkTestSupport.result with a callback that sets the request's listener and sends the request through sdk.dataManager.getSessionManager().sendRequest(1, request). The tests use it to load the stored channel JSON, the thumbnail bytes, the auras by channel and the trigger image. The only thing the helper touches is the sdk object, which is a MeCreateSupport. MeCreateSupport already owns dataManager and already has a result-waiting helper. So the natural home for fetch is a public method on MeCreateSupport with the same signature and body, reading dataManager directly. I prefer that to a static helper in SdkTestSupport that takes the data manager: the tests already hold sdk, and a call like sdk.fetch(get) says clearly that the request goes out in that user's session.

In this file I delete the private fetch, drop the now-unused SdkTestSupport import, and change both call sites to sdk.fetch. The casts to JSONObject and byte[] stay exactly as they are. CreateAuraTest needs the same edit. Behaviour should not change, since the body moves unchanged, including the fixed request id 1 and the InterruptedException. The existing assertions on name, description, privacy, the 4×3 red thumbnail and the aura's trigger image already pin that down, so no new test is needed. I only have to check that both tests still pass.